In the shop order list screen, the method named `getTagValue` does not get anything. It takes a tab title, sets `status`, and resets paging. The name misleads readers and callers. It should be renamed to say what it does, with its parameter named to match and no change in behaviour.

Right now `getTagValue(String tagValue)` maps the selected tab's title to a status code. 待完成 gives "0", 审核中 "1", 已完成 "2", 已驳回 "3", and anything else keeps the default "0". It then sets `pageNumber` to 1. Its only visible caller is `onTabSelected`, which passes `tab.getText().toString()`. The "get" prefix suggests a pure lookup that returns a value. In fact the method returns void and changes `status` and `pageNumber`. The parameter is a tab title, not a "tag". I'm renaming it to `setStatusByTab(String tabTitle)` so the side effect is clear from the name.

I'm keeping the body exactly as it is, including the exact-match `equals` checks and the fallback to "0". This is purely a naming cleanup, and the Javadoc already describes that behaviour. It's a private method, so the only call site to update is in `onTabSelected`. The same naming cleanup is happening elsewhere, such as `mainFamilyInfo` becoming `mainZiBeiInfo`. A test should pin down the four title-to-status mappings, the fallback for unknown titles, and the reset of `pageNumber` to 1.